The emoji sheet and the text-entry dialog extend classes with opaque short names like d_2 and b.n.a.c_2, and they override cryptic single-letter methods. Their tests in turn poke at fields like f0 and call a() and g(). Move them onto the standard AndroidX and Material dialog-fragment classes and APIs. The code and tests should read in well-known terms and stay maintainable, with the same behavior.

Today EmojiSheetDialog extends d_2 and overrides a(Dialog, int) to inflate its grid. It reads the behavior through a field called a and registers its callback with c(). On STATE_HIDDEN it calls L(), and it pulls context via g() and k(). The tests mirror this. They show the sheet with a(activity.g(), "emoji") and reach the dialog through f0. After a tap or a back press they assert that g() is null. AddTextDialog has the same problem with E(), f0, H() and r(). These names are probably the same operations as BottomSheetDialogFragment's setupDialog, addBottomSheetCallback and dismiss, and the fragment's mDialog, getActivity, requireContext and getResources. So I swap the base classes to the standard types and rename the call sites, rather than wrapping the old names.

This test file must follow. It should show the sheet with show(getSupportFragmentManager(), ...), find rvEmoji on mDialog, and check mDialog.isShowing() and getActivity(). The back-press test should still pin down the ordering. The hidden state's dismiss() detaches the fragment at once, so getActivity() is null before the dialog's own dismiss listener runs, and nothing is picked. The comment in that test still names L() and probably should say dismiss(). The AddTextDialog tests need the same treatment.